On the withdrawal screen, if the user opens card management and deletes the card chosen for the withdrawal, then comes back, the screen still shows that deleted card. It should switch to one of the cards that remain, so the withdrawal never points at a card that no longer exists.

When the card list arrives, showData keeps the current selection only if some entry's getBankId() matches bankId. It calls fillBankCard inside the loop, so when nothing matches, nothing happens. bankId and the card name and number views keep the deleted card, and submitWithdrawal would go ahead with it. The doc comment even states that nothing changes. The empty-list branch already clears the fields, and with no bankId the first card is taken. The gap is a set bankId that is not in a non-empty list.

I will start with listBean.get(0) as the default, replace it with the matching card if one turns up, and call fillBankCard once after the loop. That matches what the no-bankId branch does and adds no new paths. I also need to update the comment. A test should add two cards, open the screen so the first bank shows, delete that card in CardMangerActivity, go back, and check that the second card's name and masked number appear.